The shared retry counter for the two sync paths is not cleared when a sync succeeds. Its leftover value carries into later syncs. After a few transient failures followed by a success, the next failure gets fewer retries than it should, or none at all. Every sync attempt should start with the full retry budget again after a successful sync.

In SyncFragment, the `retry` field is shared by the offline sync observer and the lite sync observer. Its comment says it is reset to 0 only when retries run out and not after a success. On the error branch the code compares `retry < Application.MAX_RETRIES` before retrying, and probably increments it elsewhere. When a sync fails once or twice and then succeeds, the counter keeps that count. A later sync error therefore starts partway through the budget. The fix is to set `retry = 0` at the top of the success branch in both observers, because both paths share the field. Resetting at the start of each user-initiated sync would also work. Resetting on success keeps the reset close to the place where the counter is interpreted, so I will do it there. Both existing comments also need updating. The field's doc should say it resets after success as well as on exhaustion, and the retry note should say "MAX_RETRIES + 1 requests" instead of giving a hardcoded number.

A test should fail a sync a few times, let it succeed, fail it again, and check that a full MAX_RETRIES retries are attempted before giving up. It should do this for both the offline and lite paths. The null `getCode()` issue is separate and needs its own look.